In FrameActivity, the code that pushes and restores entries on the current view stack has redundant casts and parentheses. Examples are casting `stack.peek()` to `ViewClassData` and wrapping `stack` in parentheses. This clutters the code and causes IDE warnings. Tidy it up without changing behaviour.

`getCurrentStack()` already returns a `Stack<ViewClassData>`, so `peek()` returns a `ViewClassData` with no cast needed. Yet the push path casts `(stack).peek()` to `ViewClassData` when it reads `preActivityData`. It also wraps `stack` in extra parentheses in the `isEmpty()` check and the `push(classData)` call. The restore path, after the `!stack.isEmpty()` check, casts `stack.peek()` again. None of this changes what the code does. It only adds noise and triggers "redundant cast" lint warnings. I'm doing the same kind of cleanup in other classes at the same time, such as removing the unused `statusesAPI2` in the Weibo manager and the needless `RecentPartner` casts.

I drop the casts and parentheses rather than change the stack's type or add helper methods. The generic type already gives the right static type. The null-on-empty ternary stays, so pushing onto an empty stack behaves as before. Since the compiled behaviour is unchanged, no new test is needed. The check is that the code still compiles and that pushing and restoring views works as before.